In the Oracle partition editor, the subpartition columns property is only offered when the table is RANGE partitioned. Newer Oracle servers also allow composite partitioning for other partition types: LIST from 11.1, and any type from 11.2. Users on those servers can pick a subpartition type but cannot specify its columns. Fix the applicability so it matches what the server supports.

Right now internalIsPropertyApplicable treats SubPartitionColumns as applicable only when the partition type is RANGE and the subpartition type is neither null nor NONE. The comment says SubPartitionColumns needs RANGE partitioning and a subpartition type that is neither null nor NONE, and it says nothing about the server version. So the two properties disagree. On an 11.1 server with LIST partitioning, or an 11.2+ server with any non-null type, a subpartition type can be chosen but its columns stay hidden. I need to look at the SubPartitionType branch to confirm the exact rule.

I'll compute a single allowsSub flag. It is true for RANGE, or for a non-null partition type when serverVersion is at least V11_2, or when it is at least V11_1 and the type is LIST. SubPartitionColumns then gates on that flag instead of isRange. A null partition type stays not applicable.

Tests should check these cases. RANGE works on any version. LIST works on 11.1 but not earlier. HASH works on 11.2 and not on 11.1. A null partition type is never applicable, and a NONE or null subpartition type is never applicable.